The Progress tab currently shows only a placeholder. Tapping a past session in History opens nothing, and body metrics have no screen of their own. Users want to see their weekly balance and totals, reach the monthly review and body metrics from Progress, and open a past workout to view its sets.

Today AppShell picks a full-screen overlay from a chain of state flags: onboarding, plate editor, monthly review, pack outcome, summary, check-in. Body metrics has no entry in that chain. Inside Sections, only HISTORY and SETTINGS have real screens, and every other section, PROGRESS among them, drops through to PlaceholderScreen. I'm adding a bodyMetricsOpen branch right after monthlyReviewOpen, because both screens are opened the same way from Progress. I'm giving PROGRESS its own ProgressScreen. History shows the detail screen when selectedWorkout is set and the list otherwise. I'm keeping that inside the section rather than making it a top-level overlay, so the bottom navigation stays visible while a workout is open.

AppState also needs bodyMetricsOpen, selectedWorkout, openBodyMetrics, closeWorkout and the weekly and all-time counters that ProgressScreen reads. Whether any of these already exist still needs checking. Tests should cover three things: the overlay order, that clearing selectedWorkout returns to the History list, and that PROGRESS no longer shows the placeholder.